The click listeners that run their bodies through AspectClickGapHandler closures refer to AspectJ through short, unclear names: the join-point type `a`, its nested `a.a_2`, and a factory class `i.a.a.b.b` with methods `e`, `d` and `b`. These names are hard to read and do not line up with the public AspectJ API. The listeners should use AspectJ's real types and methods so that they are readable and build against the standard runtime. Click behaviour should not change at all.

Today the rank item listener keeps a static join-point field of type `a.a_2` and fills it in `ajc$preClinit` through an `i.a.a.b.b` instance, calling `e` with a signature from `d`. On each click `onClick` builds a runtime join point with the static `i.a.a.b.b.b(...)`, passing the listener twice and the view. It then puts `{this, view, joinPoint}` into a `RankItemClickClosure` and hands it to `AspectClickGapHandler.handleClick` with flag 69648. `handleClick` reads the position from the view's tag and reports it only when the adapter's `itemClickListener` is set. The problem is purely one of names. The arguments map onto the standard AspectJ API: `JoinPoint`, `JoinPoint.StaticPart`, `Factory`, `makeSJP`, `makeMethodSig` and `makeJP`.

I keep the structure as it is and swap only the types and calls. I do not call `handleClick` directly from `onClick`. The aspect handler probably relies on seeing the closure and the join point, and dropping it would change how clicks are gated. The string arguments stay exactly as they are. That covers the "method-execution" kind, the "1" modifier, the "RankAdapter$1" declaring type, the "view" parameter name and source line 64. Everything the aspect reads from the join point therefore stays identical. I use fully qualified `org.aspectj.runtime.reflect.Factory` here rather than an import, matching the country and rank profile listeners.

The same rename has to happen in the other closure-based listeners: the country one, the rank profile one, the statement dialog one, and the new system hints dialog listener. The closure classes that cast `args[2]` probably need the `JoinPoint` type too, and that still needs a look. A test should check that a tap with a listener set reports the tagged position. It should check that a tap with no listener set does nothing. It should also check that the static part describes `onClick` at line 64.